The ZeroMQ scale client reports its "no connection to scale software" and receive-timeout failures with bare numeric error codes (111 and 112) packed into the upper 32 bits. Callers and readers cannot easily tell what these values mean. The codes should be expressed in terms of the standard JavaPOS error constants, so the intent is explicit and stays consistent with the JavaPOS API.

In UposScaleZMQClient, the no-connection path builds a Req whose error code is 111L << 32, with the text "No connection to scale software". Both "No Message received timeout" branches in the receive logic build a Req with 112L << 32. The magic numbers 111 and 112 match the JavaPOS failure and timeout codes, but nothing in the code says so. I want the jpos.JposConst constants JPOS_E_FAILURE and JPOS_E_TIMEOUT used directly, which means importing JposConst.

The one thing to watch is the shift. The constants are ints. Shifting an int by 32 in Java is masked to a shift of 0 and silently yields the unshifted value, so each constant has to be cast to long before the << 32. That keeps the encoded value identical to today's. A test should check that a no-connection response and a timeout response carry error codes whose upper 32 bits equal JPOS_E_FAILURE and JPOS_E_TIMEOUT respectively. It should also check that the lower bits are zero, as they are now.